When Change User/Database runs with unsaved Content, cleanup fails, and the user answers Yes to "change anyway", the Browsers of the old instance stay open. The login then does not build the new instance's Browsers in their place. After Yes, the old Browsers should be closed too, dropping the unsaved Content without asking again, so the user ends up on the new instance's data.

Right now ChangeUserAction stores the result of Browser.cleanupForSafeExit() in `clean`. It only collects Browser.getOpenBrowsers() to destroy when `clean` is true. After a YES answer it destroys an empty array, so the old Browsers, built on the old instance's roots, survive into the new login. The cause is that the condition is tied to the cleanup result and not to the decision to proceed. Reaching the body already means either cleanup succeeded or the user explicitly agreed to lose unsaved work, so both paths should destroy every open Browser. That makes `clean` unnecessary, and I can call cleanupForSafeExit inline in the condition. NO, or closing the dialog, still leaves the current login untouched. One thing I still need to check is whether destroy() itself prompts about unsaved Content. It shouldn't ask a second time after YES.

For tests, I'll split the existing Spirit test into a helper that can optionally open and edit a plan in the uplink browser. It answers dialogs by title and button. The new case edits a plan and answers Cancel to the save question, then Yes to "change anyway". It checks that the ISIL browser is no longer displayable and that the uplink browser shows Spirit's plans.